Network service accessors are reached in several inconsistent ways: a getDeviceService2 function taking an API instance, API.instance.getDeviceService2(), deviceService2 properties, and others. Callers should use one uniform, unsuffixed property form on API, so the code is easier to read and maintain.

In this repository, fetchDeviceConfig gets its Retrofit service by calling getDeviceService2(API.sharedInstance). Other repositories reach the same kind of service in other ways. Some call API.instance.getDeviceService2(), some use a deviceService2 property, and some call getAiFaceService2(API). The "2" suffix and the mix of free functions, member-style calls and instance lookups are leftovers that make every call site look different. The services are now exposed as extension properties on API itself, such as deviceService, aiFaceService, shopService and prefixCameraService. So I switch this call to API.deviceService and change the import to match. The callback handling and the getDeviceConfig request stay the same.

Other call sites have to change in the same pass, because the old names are going away. That includes the IotHub setting and list repositories, the AI face repositories and the AI face event player. I'll leave a deprecated alias only if something outside these modules still needs the old names, and that still needs checking. A test should confirm that fetchDeviceConfig still sends getDeviceConfig for the given deviceId and delivers the parsed DeviceConfig, or null on failure.